The booking confirmation screen is supposed to add the booked events to the user's calendar. Today every event it writes is empty: it has no start or end time, title, location or description, calendar id 0, and a timezone of 0. If calendar access is refused, nothing handles the failure. The page indicator also never learns how many travel plans there are. Each event should be written with its real times, title and location, into the user's first calendar, in the device's timezone. A refused permission should only be logged. The indicator should match the number of plans.

Right now `sendCalendarEvents` queries the calendars, collects their ids, and logs them with `Timber.Forest.a`, which is assert level and too loud for a diagnostic. It then loops over the entries and builds `ContentValues` filled with placeholders: zeros for DTSTART, DTEND and CALENDAR_ID, empty strings for the text fields, and 0 for EVENT_TIMEZONE. The ids it just collected are never used. Each inserted event is therefore meaningless and probably attached to a calendar that does not exist.

I will fill the values from each entry: `beginTime.time` and `endTime.time` for the start and end, `title` and `location` for the text, and the title again as the description, since that is the only descriptive text the entry gives me. The calendar id is the first collected id. If the list is empty I return before inserting anything, so I never write to a made-up id 0. The timezone becomes `TimeZone.getDefault().id`, because the provider expects a zone id string, not a number. The log call drops to `Timber.d`.

For permissions, I will not have the observer call `sendCalendarEvents` directly. The observer will hand the events to `EventBookingConfirmationFragmentOnAddCalendarEventsClosure`. It calls back into the fragment and catches `PermissionException`, so a refusal is logged at debug level and does not crash the screen. I still launch it inside `launchWhenResumed`. That closure needs `calendarPermissionDeniedMessage` as a file-level constant, and its own log call moves to `Timber.d` too. I also expose an internal `binding` that wraps the private `viewBinding`, so code outside the class can reach the views. The travel plans observer will call `pageIndicator.setCount(it.size)` after submitting the list.

A test should check that each inserted row carries the entry's times, title and location, the first calendar's id, and the default timezone id. It should check that no insert happens when no calendars are returned, and that a `PermissionException` is logged rather than thrown. It should also confirm that the indicator count follows the size of the submitted plan list.